The shared activity base class is named BaseLoadingActivity, but its role in the code covers more than loading: it handles routing, credentials and the permission steps. The name misleads readers. The class should be renamed to describe that role, and every screen and helper that refers to it should be updated to match, with no change in behavior.

CreateEditTimeLogActivity extends BaseLoadingActivity and imports it from the unnamed package. The same class is referenced in many places. ViewDragCallback.handleRouteIntent takes it as a route target, FunctionReferenceAdapter calls its static currentCredentials, and ApplicationEventHandler uses an instanceof check on it to decide which activities start the permission step. ActivityEffectHandler, ParcelUtils2.finishActivityToHome and AndroidUtils.hasNotificationPermission also take it. That comment in ApplicationEventHandler still says "loading activities", so the old name lingers in prose. I'm renaming the class to RouteActivity because routing is what ties these uses together.

This is purely mechanical. The class itself, its imports, every subclass (CreateEditTimeLogActivity, TimerActivity, OnboardingActivity, the goal and quantity-log editors) and every parameter or cast type all have to move together, or the build breaks. The instanceof check must keep matching exactly the same activities. I'll keep parameter names such as baseLoadingActivity for now. Nothing new needs a test. A successful build plus the existing routing and permission flows still passing is enough evidence.